SystemBarTint cannot yet tell how big the status bar and navigation bar are, or where the navigation bar sits. Without that, tint views behind translucent system bars cannot be sized or placed correctly. Devices with hardware keys, phones in landscape with the navigation bar on the side, and tablets would all come out wrong. The class needs a reliable way to learn, for the current activity and orientation, the status bar height, whether a software navigation bar exists, its height or width, and whether it is at the bottom. When it cannot be determined, the answer should be zero rather than a crash.

SystemBarTint already keeps a navigationBarView and a visible flag, but nothing in it knows the system bar geometry. Android does not expose these values through public API on the older levels this class targets (it already uses TargetApi and Build). The practical source is the framework's own dimen resources: status_bar_height, navigation_bar_height, navigation_bar_height_landscape and navigation_bar_width. I will look them up by name with getIdentifier in the "android" package. If an identifier is missing, the value falls back to 0 instead of throwing. I want all of this computed once, from the activity's Resources, inside a small static nested holder with read-only fields. Callers then query it instead of recomputing.

Whether a navigation bar exists is the tricky part. A nonzero height resource is not enough, because many devices with hardware keys still define it. So I check the config_showNavigationBar bool, and let the qemu.hw.mainkeys property override it: "1" means hardware keys and no bar, "0" forces a bar. I read that property through a static navigationKeysProperty on the outer class. I still need to confirm that this field exists and gets populated before any config is built. The height resource depends on orientation, so I pick the landscape variant when not in portrait.

Position follows the framework's behaviour. Phones move the bar to the side in landscape, while large screens keep it at the bottom. I compute the smallest width in dp from DisplayMetrics and treat the bar as bottom-placed when that is at least 600 or the device is in portrait. The width and height getters return 0 when there is no navigation bar, so callers never reserve space for a bar that is not there. The constructor also accepts the translucent-status and translucent-nav flags for callers to pass. Nothing consumes them yet.

A test should pin down four things. A mainkeys value of "1" yields no bar and zero sizes. A phone in landscape reports the bar as not at the bottom. A device with a smallest width of at least 600dp reports it at the bottom in both orientations. Missing resource identifiers produce 0 rather than an exception.